The URL builders in our API config class have parameter names that mislead readers. Several take a parameter called `barcode` when the value is really a redeem id. The redeemable-campaign list builder calls its argument `customerId`, though it is not a customer id. The pass-model URL builder also appends an empty string to its format string for no reason. Matching code elsewhere has the same kind of stale names. The names should describe what callers actually pass, so the next person does not send the wrong identifier. No URL output should change.

Today the stamp and point builders each take a `barcode` and format it straight into their URL template. These are getQueryStampUrl, getUpdateStampUrl, getRewardStampUrl, getQueryPointUrl and getUpdatePointUrl. Their neighbours, getCheckInRedeemUrl and the one-redeem delete builder, already call the same kind of value `redeemId`, so `barcode` is plainly stale. getRedeemableCampaignListUrl takes `customerId`, which matches neither the sibling campaign-list builder, which uses `modelId`, nor what ApiManager passes. getPassModelUrl formats `GET_PASS_MODEL + ""`, and the concatenation adds nothing.

I will rename the stamp and point parameters to `redeemId` and the redeemable-campaign parameter to `modelId`, and I will drop the empty-string concatenation. Java binds arguments by position, so no call site breaks and the formatted URLs come out byte-for-byte the same. I considered renaming the methods themselves, but that would touch every caller for no gain. The parameter name is where the confusion lives. One wrinkle remains: in ApiManager, getRedeemableCampaigns now passes a `passId` into a builder whose parameter says `modelId`. I should check what the endpoint really expects, because the two names should probably agree.

The same cleanup continues elsewhere. In ApiManager, `barcode` becomes `passId` or `campaignId`, and the throwaway `gsone` instance folds into an inline `new Gson().toJson(item)`. In DBManager, getRecords uses `puid` and `redeemItemFilter` so the query reads honestly. Utilities.encodeAsBitmap's `margin` becomes `charset`. In StringUtil, mappingErrorMsg's overload uses `expiredTime` and `stampTimesLimit`, and the redundant `.toString()` on getString goes. A test should check that each builder returns the same string as before for a sample id, including getPassModelUrl with both true and false for getFields.